In the hotel channel list adapter, the three helpers that inflate a single icon view (the grade star, a facility icon picked by code, and the trailing "more" icon) each keep the ImageView in a local called `t1`. The name says nothing and reads like a leftover placeholder. It makes the facility-code switch harder to scan and review. I want these locals to have a name that says what they hold. Behaviour must not change: same layouts, same icons for codes "1" to "14", and the same handling of unknown codes and layout params.

Right now each of the three builder methods in HotelChannelListAdapter does the same thing. It inflates a small layout through mInflater with attachToRoot false, finds one ImageView by id, sets a mipmap resource on it and returns the inflated root. The grade helper uses item_hotel_grade_img and always sets icon_star. The facility helper and the "more" helper both inflate item_hotel_sheshi_img, reset the margins on the params they receive to zero and apply them. The facility helper then switches on the string code to pick an icon, and the other one always sets icon_jiudian_gengduo. In all three the ImageView is held in a local named `t1`.

The problem is only readability. `t1` looks like the first of several numbered throwaways, but each method has just one view. In the facility switch the name appears fourteen times, once per case, so a reader keeps seeing a meaningless token right next to the one thing that matters, the resource chosen. Calling it `imageView` makes every line read as "set this image to X".

I could pull the repeated inflate, find and set steps into one shared helper. The grade and facility methods already look alike, and a lookup table from code to resource could replace the switch. I'm not doing that here. The layouts and view ids differ between the grade helper and the other two, and only two of the three touch the layout params. A table would also quietly change what happens for unknown codes unless I'm careful. A pure rename keeps the review trivial and carries no behavioural risk. Any restructuring can come separately.

I need to keep the edge cases exactly as they are. A code outside "1" to "14" falls through the switch with no default. The view is still returned and added, and it shows whatever image the layout XML sets, as the existing comment says. The rename keeps that. The margin reset and setLayoutParams calls stay where they are, before the lookup. The casts to ImageView stay as they are, and so do the inflate calls that pass the parent with attachToRoot false, which the comment explains is so the XML params resolve against LinearLayout.

Nothing else needs to change. The locals live only inside these methods, and no method signature, field or resource reference is touched. The new name `imageView` doesn't clash with anything else in these method bodies, and since it is local it can't shadow anything outside them. I'll check that the comments above the switch and the inflate calls still read correctly with the new name. They don't mention the old one, so they should.

A test for this change just needs to confirm behaviour is unchanged. For each facility code from "1" to "14" the returned view's ImageView should hold the expected drawable. An unknown code should still return a view with the layout's default image. The grade helper should give the star, and the "more" helper should give the gengduo icon with zero margins on its layout params. Such a test would probably be an instrumented or Robolectric test, since it needs real inflation.